The accessors on the splash configuration still use the old count and mode names, which no longer fit how callers treat these values. The configuration contract needs duration-oriented names so the default implementation and every consumer agree, without any change to the returned values.

DefaultSplashConfig implements SplashConfig and overrides three accessors. getSplashCount is @WorkerThread and @IntRange(from = 0L), and caches into a volatile splashCount field that starts at -1. getSplashButtonsMode starts from a default of 2 and falls back to it on failure. getSplashMode always returns 0. I am renaming these to getFirstDuration, getSecondDuration and getLegacyDuration. I am only renaming them and leaving the bodies, annotations and the splashCount field alone. That way the caching, the unsynchronized fast-path check and the fallback to 2 keep working exactly as before.

Every method carries @Override, so the SplashConfig interface probably has to be renamed at the same time or this class will not compile. Every caller and any other implementation of the interface also needs a look. The field name splashCount and the comment above the mode method still use the old wording. That is confusing but harmless. A test should check that the renamed methods return the same values as before: the cached first value stays non-negative and stable across calls, the second falls back to 2, and the legacy one returns 0.